The video course screen's repository no longer builds against the reorganised network and course-model layer. The course service and the class-type model it imports now live elsewhere. Several repositories it calls have tightened their signatures to non-null ids. The module-completion stream it delegates to has been renamed. Update the repository so it compiles and behaves as it does today. Where an id is unknown, it should be sent as an empty string. Where the live-video time is missing, it should come back as an empty string. Nothing should crash or silently drop the call.

Today the repository loads a video entity by firing several async requests in parallel: the entity itself, watch progress, the student pass and feedback. It then builds UI components from the results. Most of its ids come in as String?, for example productId, courseId, moduleId and entityId. It passes them straight through to the course repo, the feedback request, the masterclass enroll call and the live-video repo. It imports ClassType from the state-handling response package and CourseService from a top-level services package. Both moved when the network layer was reorganised, so the file no longer resolves them.

The compile failures come from the collaborators, not from the logic here. getCourseEntitySpecificResponse, the non-course variant's courseId parameter, FeedbackRequestParams, enrollMasterclassActivity and getLiveVideoCurrentTime all appear to take non-null String now. getLiveVideoCurrentTime probably also returns a nullable value, while fetchM3u8 still promises a plain String. I want to keep this repository's own public signatures as they are, so callers don't ripple. That means the null-to-empty conversion belongs at each call site, with orEmpty(). Changing the parameters here to non-null would push the same problem up into the view models.

For the service, the new home is app.network.api.ClassService. I import it aliased as CourseService rather than renaming every use in the file. That keeps the change narrow and the field names readable. ClassType moves to the course models package, and nothing else about how it is used needs to change. The module-update delegate now needs to call observeModuleCompletion on moduleUpdateRepo instead of getModuleUpdateStream, probably a pure rename on that repo. The return type n<ModuleUpdate> and the arguments I pass stay the same. The AddRatingItem construction used three positional nulls before entityName. I switch to a named entityName argument and let the remaining parameters take their defaults. Positional nulls are fragile if that constructor's order shifts, which is probably what broke here. The call still passes 0 for the count, and I also coerce entityId, productId and entityName to empty strings.

The edge cases are all about nulls. An unknown courseId or moduleId now goes out as "" instead of failing to compile. The backend will see an empty path or query value, which matches what the other changed repositories do; the new watch-progress helper also applies orEmpty() to its ids, and the module-update helper to its courseId. In the non-course lookup only courseId gets coerced, since entityId, subjectId, lessonId and moduleId pass through as before. The enroll call still runs inside its existing try/catch, so an empty entityId that the server rejects is handled the same way any other failure there is. fetchM3u8 returning "" rather than null means callers must treat an empty string as "no time available". I should check that they do.

Alongside this file, the other repositories need the helpers the video screen relies on. The modules repository gets a suspend call that posts completion status. The class-progress repo gets a nullable-friendly wrapper over getVideoWatchProgress. The non-course entity service gets the lesson next-activity endpoint. Other callers of the moved service and model probably need the same import updates.

Tests should pin down a few things. Null productId, courseId and moduleId must reach getCourseEntitySpecificResponse as empty strings. The feedback request must carry an empty entityId when none is given. fetchM3u8 must return "" when the live-video repo yields null. A rating item must be added with empty ids and name when feedback data is null and when it is empty, and not added when feedback exists. The module-update stream must delegate to observeModuleCompletion with the same arguments.